The store tools test base can lay out lists, find rows and tap what a user sees. It cannot load the next page of a list the way a user does, by scrolling to the end and pulling up on the refresh layout. Screens that page their data, such as the message list with its shop messages and system notices, therefore go untested past the first page. We need a way for tests to trigger "load more" through real touch input. Then we can check that the next page arrives and that the "no more data" toast shows once the list is exhausted.

Today StoreToolsTestCase gives subclasses helpers like row(), which lays out the root view and asks the layout manager for the view at a position. Nothing in it drives a SmartRefreshLayout. The message list test has to page shop messages from 10 to 12 rows, pull again, and see the "没有更多数据了" toast. It needs a helper that makes the refresh layout think a user dragged upward at the bottom of the list. I could call the layout's load-more callback directly, or call autoLoadMore. That would skip the check that the list is really scrolled to its end and that the gesture reaches the layout. The aim of this base class is to click only what a user sees, so I want to send touch events through dispatchTouchEvent.

The helper lays out the root view and scrolls the RecyclerView to its last adapter position. It lays out again so the scroll takes effect, and asserts the refresh layout is shown. Then it sends DOWN, MOVE, MOVE, UP at x 540, with y going 1500, 1400, 300, 300, and event times 50 ms apart from one uptimeMillis base. The first small move probably lets the layout decide the drag is vertical before the large pull past the footer threshold. Each MotionEvent is recycled after dispatch. After the gesture, settle() runs pending work. Idling the main looper for three seconds, via the Robolectric shadow and java.time.Duration, lets the footer animation, the request and the finish-load-more delay finish.

The helper leaves the last item scrolled into view. Callers that need other rows have to scroll again, as the message test's rowText does. The tests should check the item count after each pull and the no-more-data toast on the final pull, and that the count stays the same after it.